The Glide helper in our image extension file refers to library types and methods by short unreadable names (i_2, j_2, u, N0, V0, b_2). Nobody can tell what the options do, and the code probably won't compile against the real Glide and transformations APIs. Use the public API names instead.

Today createGlideOptions builds an i_2 and calls u with j_2.a, then N0(true), then V0 with two transformations, both named b_2. One of the b_2 classes is in jp.wasabeef.glide.transformations and takes an int; the other is in the gpu subpackage and takes a float. None of these names can be read. I am mapping them onto the published API. i_2 becomes RequestOptions and j_2.a becomes DiskCacheStrategy.ALL, set through diskCacheStrategy. N0(true) becomes skipMemoryCache(true), and V0 becomes transform. The two transformations become BlurTransformation(1) and ContrastFilterTransformation(1.0f). The arguments stay exactly as they are, so behaviour should not change, only the names. I am only renaming, not rewriting the helper, so the options stay the same.

The return type changes to RequestOptions, so every caller of createGlideOptions probably needs a look, along with the imports. Other modules, such as the Hilt components and the ViewModel modules, are getting the same kind of cleanup. A test should check that the options use DiskCacheStrategy.ALL, skip the memory cache, and apply both transformations in this order.